The image picker in JobHirdingTwoFragment, like several other screens, opens the gallery and checks the result against a bare literal 188. Each screen repeats that magic number in two places, so the launch and result codes can drift apart. I want all picker screens to use the picture library's named request code consistently, so the code is readable and stays in sync.

Today JobHirdingTwoFragment calls forResult(188) when it launches PictureSelector. Then onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The two literals only work because they happen to match. The same pattern appears in JobPublishResumeOneFragment, BbsSendPostFragment, BbsQuestionReplyFragment, QAReplyFragment and BbsQuestionPostActivity, and some of those carry comments that name 188 outright. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and use it on both the launch side and the result side, rather than introduce a per-class constant that would just duplicate it.

This is behavior-preserving only if CHOOSE_REQUEST equals 188. I should confirm that in the library version we depend on. If it differs, nothing breaks inside a screen, because both sides change together, but it still matters in BbsQuestionReplyFragment, where CHOOSE_REQUEST_OF_VIDEO (957) has to stay distinct. The same check applies to VIDEO_REQ in BbsQuestionPostActivity. The comments that mention 188 should be updated to say CHOOSE_REQUEST. A test should pin that picking images still fills the photo list through onActivityResult.